The quiz results screen tests only check that a text such as "of 3" appears somewhere on the screen. They never check that this total belongs to the correct-answers stat. A layout regression could move or swap the number and still pass. The tests should pin each total to its label.

Right now both quiz results tests wait for "Quiz results" and then for "of 3" or "of " + set[1]. They also assert that "of 0" is absent, because the unique-questions count is not shown. That proves the string exists in the decor view, but not where it is. If the total ended up inside another stat, or if two stats swapped values, these assertions would still pass. What I actually want to lock down is that the number sits beside its label.

I plan to find the "Correct answers" label with waitForText and take its parent as the stat's container. Inside that container I look up the total by its id, R.id.answered_total, and compare its text to the same expected string. I'm keeping the loose waitForText checks, because they still wait for the screen to render. The same pattern probably suits the progress and social-proof widgets tested elsewhere. One assumption to confirm: the label and its number share a direct parent in the layout.